The scan screen in UserScanActivity puts its scanning fragment into its container through hard-to-read calls that don't match the rest of the app. It should use the same standard fragment handling the home screen now uses, so the code is readable and consistent.

Right now UserScanActivity builds the scan fragment, sets its arguments and assigns `fragment.m = scanCallback`. It then gets a transaction of type `q` from `c().a()`, casts it to `b.h.a.a_2`, and calls `a(R.id.fl_my_container, fragment, null, 2)`. It finishes with `transaction.a()`. What those names mean is unclear. The `2` probably selects a replace operation and the final `a()` probably commits. HomeContainerActivity is moving from `i`, `q` and `d` to the platform FragmentManager, FragmentTransaction and Fragment, and this screen should follow the same model rather than mix the two.

I'll get the transaction from `getFragmentManager().beginTransaction()`, call `replace` on `fl_my_container` with a null tag, and `commit`. I want replace rather than add, so the container keeps one scan fragment even if this runs again. The scan fragment's class must then be a platform `android.app.Fragment`, which still needs a look. A test should check that the fragment lands in `fl_my_container`, still has its bundle and `scanCallback`, and that a second call leaves only one fragment.